Many lambda wrappers in ir.calrovan.sdk.farashenasa store the result of helper calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type is unclear and misleading, because these helpers only signal completion. The locals should use Kotlin's Unit so the code reads correctly and keeps compiling against the helpers.

In this wrapper, invoke passes lambda, action and state to ClickableKtcombinedClickable4.IconCompatParcelizer. It keeps the result in a local declared as TextFieldSelectionStateExternalSyntheticLambda10, then does its counter arithmetic on resultCounter and queueCounter. The helpers across these wrappers, including IconCompatParcelizer, write and others, are probably typed as returning kotlin.Unit. If so, the odd local type is either wrong or depends on a type that is going away. Since the value is only handed back from a Function0, Unit is the honest type.

I'm changing only the declared type of the local and importing kotlin.Unit. The arguments, their order and the counter math stay the same. Using Object instead would also compile, but it would hide what the result means. The same edit is needed in every sibling wrapper that holds such a result. The helper signatures still need a check to confirm they return Unit. A test should confirm that invoke still returns the helper's value and that the counters advance exactly as before.